The wishlist add and remove view model no longer lines up with the APIs it calls. It still uses old names for posting LiveData values, for the failure case of the update result, for the scheduler, for the shared disposable and for the tracker calls, so the wishlist screen cannot use it. Adding and removing should work end to end. A failed update should show its notice to the user. The item's "in progress" id should be cleared whether the update succeeds or fails. List and product page views should be able to look up the shared wishlist state.

Right now `performUpdate` adds the item id to the in-progress set and invokes the use case. It observes the resulting `Single` on the scheduler and hands each result to `handleUpdateResult`, which runs the success callback or posts the error notice. After either outcome it removes the id again. The subscription goes into the view model's shared disposable, so disposing the view model drops any result still pending. The success callbacks emit a one-shot `Unit` on the add or remove loading LiveData and then call the tracker. The flow itself is fine. What is stale is every external call it makes. It posts through a method named `m`, matches `Result.Error` where the result type's failure case is `Result.Failure`, and calls `SchedulerProvider.scheduler()` and `getCompositeDisposable()`. It also calls the tracker as `trackAddToWishlist` and `trackRemoveFromWishlist`.

The fix is to point each call at the name the project now exposes, and to leave the control flow alone. `postValue` is the right way to publish from the observer, because results arrive on whatever scheduler `SchedulerProvider.getScheduler()` returns. `setValue` would tie correctness to that scheduler being the main thread. Errors go out as `Result.Failure(...).getError()` cast to `Notice`, the same shape as before. The disposable becomes `getDisposables()`. The tracker calls become `updateProgress(id, name, price)` for adds and `track(id, name)` for removes. Those names are unclear to me for an add and a remove event, so I still need to check that the tracker's signatures and meaning match before relying on them.

`updateItemIds` is declared with a typed `Function1<? super Set<WishlistItemId>, Boolean>`, but its callers pass `AddIdFunction` and `RemoveIdFunction` and the body works on a raw `Set`. The generic signature probably no longer matches those helpers. I'll loosen the parameter to a plain `Function1` and not retype the helpers, because the body already handles the set untyped, including falling back when the current value is null.

Several edge cases matter. A result that is neither success nor failure skips both branches but still clears the id, and that has to stay true. A failure must not run the success callback, so there is no loading event and no tracking call. Add and remove run back to back on the same id and each removes the id when it finishes, so the final set should be empty. Outside this class, the shared view model needs a Koin factory definition so views can resolve it. That goes in the app module builder.

A Robolectric test should load Koin modules with an add use case returning `Result.Success` and a remove use case returning `Result.Failure` with a `Notice.Message`. It should resolve the view model from the global context and observe `wishlistItemIds` forever. Then it calls add followed by remove, idles the main looper, and checks three things: the set containing just the id was observed along the way, the final set is empty, and `errorEvents` holds exactly that notice. That covers the failure mapping, the posting path and the id cleanup together.